The share and home screens wrap `findViewById` results in explicit casts to the target view type. These casts are redundant with the generic `findViewById`, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behavior should stay unchanged.

In `ShareActivity`, `adInit` casts the result of `findViewById(R.id.activity_shares)` to `LinearLayout`. `initCustomAdInit` casts `findViewById(R.id.custom_ad_view)` to `RecyclerView`. `Main2Activity` does the same for the `ViewGroup` transitions container and the `RelativeLayout` parent. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is redundant. That is probably what lint is flagging.

I'm only dropping the casts, not moving to view binding, because that would be a much larger change for a cleanup. Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one.

This relies on the project's compile SDK providing the generic signature, which these activities already depend on as `AppCompatActivity` subclasses. No test is needed beyond the screens still inflating and finding their views.